The guide fragments are hard to read because field and method names do not match what they refer to. In the first guide fragment, the view is called `fristView`, the setup method is `intview`, and the ImageView bound to `R.id.layout_lslb` is called `layoutSsbd`. The second guide fragment has the reverse mix-up: its field bound to `R.id.layout_ssbd` is called `layoutLslb`. Anyone tracing a tile from layout id to click handler is misled. Each field should be named after the layout id it binds, and the misspellings should be fixed. Behaviour must not change.

In the first guide fragment, `onCreateView` inflates `R.layout.first_menu` into a field spelled `fristView`. When the SDK is 14 or higher it runs the horizontal flip animation on that view. It then calls `intview()` and `setXYX()` and returns the view. `intview` looks up nine ImageViews and sets the fragment as click listener on each. One of them is stored in `layoutSsbd` but comes from `R.id.layout_lslb`. In the click handler, the `layoutSsbd` branch logs "blockstorybox014" and opens `VideoListPage` with sid 5646. The second fragment mirrors this: its `layoutLslb` comes from `R.id.layout_ssbd`, logs "blockstorybox013", and opens `NewsListPage` with typeid 5645.

The lookups and handlers are correct. Only the names are wrong, and the two fragments have the Ssbd and Lslb names crossed. That makes it easy to believe the wrong tile leads to the wrong screen, or to "fix" an id and break something real. The misspellings `fristView` and `intview` add more friction. The second fragment already uses `initView` and `secondView`, so matching that convention makes both classes read alike.

I'll rename the fields rather than the layout ids. Changing the ids would mean editing the layout XML and possibly other references. It would also risk changing which tile triggers which event, and the analytics keys and intent extras must stay tied to the same tiles. Renaming the fields only touches each fragment's own code. So in the first fragment, `fristView` becomes `firstView`, `intview` becomes `initView`, and `layoutSsbd` becomes `layoutLslb`. In the second fragment, `layoutLslb` becomes `layoutSsbd`, covering the declaration, assignment, listener registration and comparison. The event names, target activities and extra values stay exactly as they are.

Edge cases are small but real. Every use of each old name has to change together, or the code won't compile. That includes the view reference inside `setXYX` and the rest of `onClick`, if they use `fristView`. All of these are private members, so probably nothing outside each fragment refers to them. I should still check the project for other uses of `intview` or `fristView`, and for any reflection or string-based lookup, before assuming it is local. The two fragments are separate classes, so the swapped names cannot collide.

Since behaviour should be identical, a test should pin down the mapping from tile to action. In the first fragment, clicking the view with id `layout_lslb` should log "blockstorybox014" and start `VideoListPage` with sid 5646. In the second fragment, clicking `layout_ssbd` should log "blockstorybox013" and start `NewsListPage` with typeid 5645. A simple check that `onCreateView` still returns the inflated view with listeners attached would catch a missed rename.